Tests that read the latest toast through the test host's toast helper get the wrong text. The app draws its toasts with a custom view, and the message sits in that view's content label, not in the toast's plain text. The helper should return what the user actually sees. Separately, logger adapters are left over from one test to the next and should be cleared when the app state is reset.

The toast() helper on AppHost returns ShadowToast.getTextOfLatestToast(). For the app's styled toasts that value is probably empty or wrong, because the visible message sits in a custom view in a TextView with id tv_content. So I'll take ShadowToast.getLatestToast(). If it has a view, I return the text of tv_content, or null if the view has no such label. If there is no toast, or the toast has no custom view, I fall back to the shadow's plain text so plain toasts still work. I'd rather handle this once in the host than have each test dig into the view the way MainTest's local helper does.

In the reset block, next to the static fields I already null out, I'll call Logger.clearLogAdapters(). Adapters added each time the app starts would otherwise pile up across tests. Tests should check that a styled toast gives its tv_content text and that a plain toast still gives its text.